The category helpers no longer line up with the current category model, constants repository and fuzzy-search library, along with neighbouring utility files. Top-category detection for men, women and kids and the category phrase search should keep working against those current members.

Right now resolveTopCategory compares current.categoryId with manCategoryId, womanCategoryId and kidCategoryId on the ConstantsRepository. The CategoryDetails model and the repository now expose id and the man, woman and kid category codes, so those references no longer fit. I need to confirm that id holds the same value as the codes, probably the category code. If it doesn't, every category quietly resolves to DEFAULT. The null check and the DEFAULT fallback stay as they are. matchesPhrase calls FuzzySearch.b, whose meaning is unclear. I'll switch it to partialRatio and keep the lowercasing and the strict threshold of more than 75, so substring-style matches still count.

Other utilities are being moved to the same naming in parallel, such as ProductItem.id and the SearchModel fields, so the call sites need to move together. A test should check that each code maps to MAN, WOMAN and KID, that null and unknown ids give DEFAULT, and that a partial phrase scoring above 75 matches while a ratio of exactly 75 does not.